The sound-download list adapter no longer compiles against the rest of the app. The text-icon drawable it uses now lives in a different package, and the shared row holder's download button field has been renamed, so the adapter's import and its references to the old button field both fail. The list should build again and behave exactly as before. The per-row button still needs its selected state, label and leading icon set, and it still needs to route clicks back to the adapter so the row position can be found.

The adapter imports TextIconDrawable from app.ui and uses holder.actionButton in two places. In setDownloadButton it sets the selected state, the text and the left compound drawable. In the holder-creation code it looks the button up by its numeric view id 2131362647, registers the adapter as its click listener, and tags it with the holder so that onClick can recover the row. The drawable class has moved to the drawable package, and DoaViewHolder's field is probably now called downloadButton. That fits the queue row holder elsewhere, which now names its button downloadButton too. So both references break.

The fix is a rename and nothing more: change the import, and point every actionButton use at downloadButton. I keep the same view id, the same listener wiring and the same tag assignment, so click handling doesn't change. One option would be a small alias accessor on the holder to avoid touching the adapter, but that would leave two names for a single view. Updating the callers is cleaner. I shouldn't miss a use. The setter, the findViewById assignment, setOnClickListener and setTag all touch the field, and a missed tag would make onClick unable to get the holder back for button clicks.

Besides this file, DoaViewHolder needs to actually declare downloadButton with a type that has setText and setCompoundDrawablesWithIntrinsicBounds. Any other user of the old field, or of the old app.ui drawable path, needs a look too. A test should check that the button still gets its selected state, text and drawable for each download state. It should also check that tapping it reaches the adapter's onClick with the holder as the tag.